The autocomplete text field no longer builds against the reorganised theme and utility code. Its default dropdown colours still come from the old colour-scheme helper. URL normalisation still goes through the old string utility. User menu items can probably now lack a subtitle. The suggestion-type enum probably has a default value that the matcher does not handle. The field should compile again and keep its behaviour: same default look, same URL-aware matching, user items searchable by whatever text they have, and the default suggestion type filtering the way prefix matching does. This matters because the shared component blocks every screen that uses it.

Today the field's `colors` parameter defaults to `KeeperColors.fromColorScheme(MaterialTheme.colorScheme).exposedDropdownMenuColors()`. Some of the neighbouring files in this refactor move away from per-call `KeeperColors` lookups. The progress indicator takes `KeeperProgressIndicatorColors.circularDefault` and the tooltip takes `KeeperTooltipColors.defaultPlain`. So I'm switching this default to the matching menu-colours holder, `KeeperMenuColors.defaultExposedDropdownMenu`, and replacing the import. The parameter type stays `KeeperExposedDropdownMenuColors`, so callers that pass their own colours are unaffected. For the URL branch of `matchesSuggestion`, `normalizeUrl` now comes from `UrlUtils` instead of `StringUtil`. The comparison logic around it stays the same.

`getSearchTexts` builds `listOf(text, subtitle)` for `UserItemState`. If `subtitle` has become nullable, which is probably the reason this needs touching, that list would either fail to type-check as a list of strings or carry a null into matching. `listOfNotNull` drops the missing subtitle, so a user item without one is still searched by its main text alone. I'd rather do that than substitute an empty string, because an empty string could behave oddly under prefix or contains tests.

`matchesSuggestion` returns a `when` over `AutocompleteSuggestionType`. If that enum gained a `Default` entry, the expression stops being exhaustive. I'm folding `Default` into the `StartsWith` branch rather than giving it a branch of its own. Prefix matching is the natural baseline, and it keeps the existing rule: the exact-match test is case-sensitive while the prefix test ignores case. I still need to check what the enum's author meant `Default` to be. I also need to check that no other `when` over this enum elsewhere is left non-exhaustive.

Tests should cover these cases:
- `Default` and `StartsWith` give identical results for the same inputs, including "abc" matching the search "ABC" when `includeExactMatch` is false.
- A user item with a null subtitle is still found by its text.
- A user item with a subtitle is found by either string.
- URL matching still normalises both sides before the prefix check.